Tapping any details link whose text happens to contain "geo:" anywhere, such as an ordinary web page address with that sequence in its path or query, hands it to an external map app instead of loading it in the app. Only real geo: links should open externally, as the other schemes do.

In the pager adapter, the click handling takes the item's details string and checks for external schemes. tel:, sms:, smsto:, mms:, mmsto: and mailto: are all matched with startsWith, but geo is matched with contains. So any string with "geo:" somewhere inside it, for example an http address carrying that text in a query value, falls into the first branch. It gets wrapped in an android.intent.action.VIEW intent and started through browserState6.activity. It never reaches the ?target=blank check or the later branches.

The fix is to match geo: with startsWith like its siblings. A geo URI always begins with its scheme, so a prefix test is enough. Matching is case-sensitive, as it already is for every other scheme here. I'm not widening that now. A test should pin down three cases. A string starting with "geo:" still launches the VIEW intent. An http link containing "geo:" further in now goes on to the ?target=blank check and the later branches. The other schemes behave as before.